When signing in leads to the map and the system indicates that a location-permission rationale should be shown (for example, after the user has already declined once), the user should not simply be asked again. The app should first explain why it needs location access and ask only when the user chooses to continue from that explanation.

The map flow probably requests location permissions as soon as the screen comes up, without checking shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That still needs a look. If so, a user who has already said no gets the bare system dialog again with no context. I want to branch on that check. When it is true, I show a Snackbar carrying the explanation, reusing the existing string R.string.location_permission_granted, though its name reads oddly for a rationale. The request is made only from the Snackbar's action. When it is false, the current direct request stays as it is. A Snackbar fits better than a modal dialog because it does not block the map, and its action gives a single clear point from which to trigger the request.

The test sets the rationale flag on the Robolectric package manager and then signs in. It pins down three things. The rationale text appears in the window. No permission has been requested before the tap, so getLastRequestedPermission is null. After tapping snackbar_action, exactly two permissions are requested in one call, matching whatever set the normal path asks for.